The Java sources in this app are full of compiler and lint noise. The view lookups all carry redundant explicit casts, and at least one collection is created with a raw type, which produces unchecked-assignment warnings. We want the code cleaned up so these warnings go away and the code reads more simply. Runtime behaviour must not change, so that real problems are no longer buried under noise.

In this activity, `sel`, `ivBack`, `swiBox` and `btnSave` are each assigned from `findViewById` with a cast to `TextView`, `ImageView` or `Switch`. `hashMap` is declared as `HashMap<String, String>` but built with a raw `new HashMap()`. The casts are probably redundant because `findViewById` is generic in recent Android SDK levels and infers the field's type, though I should confirm the compile SDK supports that. The raw constructor triggers an unchecked warning. I'll drop the casts, since the assignment target already gives the type. I'll use the diamond `new HashMap<>()`, which keeps the type arguments inferred without repeating them. A `@SuppressWarnings` annotation would only hide the warnings, and spelling out `<String, String>` is needless repetition.

Nothing about which views are fetched changes, and the only change to how listeners are attached is LoginActivity passing `this` instead of `this::onClick`. The same cleanup should go through the other activities, fragments and adapters that use this pattern, including lookups on `itemView` and inflated views. One caveat: a cast to a type that differs from the field's declared type would change inference, so each site needs a check that the field type matches. A test here is really a clean build without the cast and unchecked warnings, plus a smoke run of these screens to confirm the views bind.